Every method in tcWorkflowDefinitionOperationsIntf declares tcAPIException twice in its throws clause. On the administrator methods the duplicate comes at the end of a longer list. The same problem appears in the related workflow-definition and form-definition interfaces, including their "Extended" variants. Repeating an exception adds nothing to the contract. It clutters every signature, makes the declared exceptions harder to read, and static analysis and IDEs flag it. I want each method to list every exception exactly once. No method should gain or lose an exception type, so callers and implementers are unaffected.

Right now every abstract method in tcWorkflowDefinitionOperationsIntf ends with a throws clause that names tcAPIException twice. The simple getters, like getWorkflowDefinitionXML, getForms, getAllRules and getColumnLength, read "throws tcAPIException, tcAPIException". The administrator methods (addAdministrators, addAdministrator, removeAdministrators, removeAdministrator, updateAdministrators, updateAdministrator) list tcAdminNotFoundException, tcProcessNotFoundException and tcGroupNotFoundException along with tcAPIException. On those, tcAPIException appears once in first or second position and then again at the very end. Java accepts the repeat, but it carries no meaning.

The problem is purely duplication. The fix is to drop the redundant occurrence and leave everything else as it is. On the admin methods I'll remove the trailing copy and keep the earlier one, so the existing order of the remaining types is preserved. That means tcAdminNotFoundException, tcAPIException, tcProcessNotFoundException, tcGroupNotFoundException for the add and update methods. For the remove methods it is tcAPIException, tcAdminNotFoundException, tcProcessNotFoundException, tcGroupNotFoundException. One alternative is to normalise the order across all methods, for example always putting tcAPIException first. That would churn more lines for no gain and make the change harder to review as a pure dedup, so I won't do it. The other alternative is to collapse the specific exceptions under a common supertype. That would actually change the contract, so it's out.

Semantically nothing changes. The set of declared checked exceptions per method is identical, so implementations and callers compile the same way. The @Deprecated annotations, parameter names, return types and Javadoc comments all stay untouched. That includes the notes about the two boolean arrays being read per index and the raw Vector return type. I'll keep the existing indentation and trailing whitespace on the lines I edit so the change stays minimal.

The same pattern exists in sibling interfaces, and they need the same treatment in the same pass. tcWorkflowDefinitionOperationsIntfExtended has the x-suffixed variants that take an extra String context parameter. tcFormDefinitionOperationsIntf and tcFormDefinitionOperationsIntfExtended have methods like activateFormVersion, addFormField, assignToObjectx and getLookupPropertyTypex. There the duplicate sometimes sits in the middle or at the end of a longer list. In every case I remove only the extra tcAPIException and keep the rest in order. Other operations interfaces in the project probably share this pattern too, and they still need a look with a search for the doubled exception. Implementing classes may carry the same duplicate in their own throws clauses, but that is independent and doesn't affect compatibility either way.

For edge cases, a method might list the duplicate non-adjacently with other types in between, like activateFormVersionx. The rule stays "keep first occurrence, remove later one". I also need to make sure I don't accidentally delete a different exception type whose name looks similar. The admin methods are the main risk there, because they carry four distinct types.

A test doesn't need to exercise behaviour, since none changes. Compiling the interfaces together with their implementations and any callers is the main check. If there's a reflection-based test harness, it can assert that each method's getExceptionTypes() contains no duplicates. It can also pin that the set of declared exception types for each method matches what it was before, so nothing was dropped or added along with the duplicates.